The binary window-settings writer still writes its fixed 227-byte block through the byte helper in the old compat system package. The rest of the code is moving to the shared byte converter in the internal system package. As long as this writer depends on the old helper, that package cannot be retired, and two byte-conversion utilities stay in use side by side. The writer should use the shared converter. Its output must stay byte-for-byte identical, so files written with saved window settings do not change.

The writer builds a 227-byte array for one window. It copies little fixed-width integers into set offsets: the window type at 0, the page ID at 6 when the window type is 2 and a page is set, left at 14, top at 16, width at 18 and height at 20. The snap settings go at 82, glue settings at 86 and snap extensions at 90. Each value goes through com.aspose.diagram.compat.system.BitConverter.toBytes and then System.arraycopy, taking 2 bytes for the short values and 4 bytes for the int values. The surrounding fields are written through ShapeRecordEncoder helpers, and those do not depend on the compat class.

The need comes from the move to com.aspose.diagram.internal.system.ByteConverter. Newer code, such as the PAGENUMBER formula tokens, already imports that class. The readers for windows are being renamed onto new base types and method names at the same time. This writer is one of the places still tied to the compat BitConverter, and it should call the shared converter so there is one source of byte encoding. Whether the compat class can then be deleted depends on its other callers, which I still need to check across the project.

I'll swap the qualified class name at each call site and keep the toBytes method name. The other option the code suggests is getBytes, which the formula tokens use. Keeping toBytes keeps overload resolution the same as today. I also keep the fully qualified names instead of adding an import. That matches how this file is written now and avoids any clash with a short name already in scope. Before relying on this, I need to confirm that ByteConverter.toBytes has both a short overload returning two bytes and an int overload returning four. Otherwise the arraycopy calls would fail on length or pick the wrong overload.

Byte order is the main edge case. The block is read back by the binary reader and by Visio itself, so ByteConverter has to produce the same order as the old helper did. The casts stay as they are. The window type, left, top and page ID are narrowed with (short), and the double width and height go through (int) and then (short), so values out of range still truncate, as the comment at the top says. The snap settings expression still ORs in 64 before the int is converted, so bit 64 stays set whatever the window holds.

The other files moving with this one need matching updates. The window serializer now takes a BinaryRecordBase context and calls the get-prefixed attribute readers and readTextUntil. The window reader now extends BaseReader and overrides readElements. Most of its handler names change from Load to Read, but SnapAngles still registers LoadSnapAngles, and I should check that this is intended. None of that changes the bytes this writer produces, but it has to compile together with it.

A test should write windows with known values and compare the whole 227-byte block with output captured from the current code. It should include a negative left or top, a width or height above the short range so truncation is visible, a window of type 2 with a page so that offset 6 is filled, and snap settings with and without bit 64 already set. Checking every byte, not only the changed offsets, also guards the ShapeRecordEncoder fields and the tab splitter byte at 176. In that byte, 0.5 still gives 63.